The raffle purchase bottom sheet's Hilt base class constrains its binding type parameter to `binding.LayoutBinding`. The raffle screens now use standard AndroidX data binding, so that bound no longer fits the bindings they use. The base should accept any `androidx.databinding.ViewDataBinding` so the raffle feature compiles and works with the rest of the app.

Right now `Hilt_RafflePurchaseDrawBottomSheetDialogFragment` declares `VDB extends LayoutBinding` and passes `VDB` and `VM` on to `BaseBehavioralBottomSheetWithViewModel`. The concrete fragment keeps `AbstractEditFormBinding` and moves to `RaffleViewModel`. The other raffle Hilt bases, for draw info, draw, draw result and tickets, are moving to `ViewDataBinding` as well. The `LayoutBinding` bound is the odd one out, and I expect it to clash with whatever bound `BaseBehavioralBottomSheetWithViewModel` places on its binding parameter. I still need to confirm that the super class actually accepts `ViewDataBinding`.

The smallest fix is to change the import and the type bound and leave the Hilt plumbing untouched. I am not introducing a new shared binding abstraction, because every sibling base is standardising on `ViewDataBinding`. The `VM extends ViewModel` bound stays as it is. Nothing here can be unit tested in a meaningful way. The real check is that the module compiles with `AbstractEditFormBinding` and `RaffleViewModel` as arguments, and that `RaffleViewModel` resolves through the now-enabled Hilt ViewModel map binding.